The editor callback EvmeVelEditCallback passes raw integer literals where Android string resources are expected. This covers the double-click title, the default "input text" for new text stickers, and two permission-usage tips. These numbers are opaque and break silently whenever resource IDs are regenerated. The same pattern shows up in other callbacks and click listeners. The wanted outcome is that every such lookup names its string resource symbolically, so the intent is readable and the references stay correct across builds.

Right now EvmeVelEditCallback calls activity.getString and activity.showPermissionUsageTip with hard-coded ints such as 2131821020, 2131821082, 2131820666 and 2131820662. These work only while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and then the call shows the wrong text or fails to resolve at runtime, with no compile error. A reader also can't tell which text is meant.

The fix is to import com.pelvelix.newprint.R and use the matching R.string fields. Those are double_click for the confirm title, input_text for the default text sticker, permission_tip_camera_storage_scan for the scan permission tip and desc_permissions_camera_usage for the camera-only tip. I'd rather do that than add local named constants holding the same ints, because constants would still go stale. The R reference lets the compiler and the resource system keep things consistent. The behaviour around each call stays the same. The tip still shows only when hasPermissions is false, and requestPermission still runs either way with its listener type. Only the resource lookup changes.

The same literals appear in ContinuousLabelEditListener, CallbackDispatcher, TattooPermissionClickListener, TattooHomeClickListener, RollClickListener and AI50ClickListener. I need to map each one to the same resource names there so that every ID means one thing everywhere. A sensible test would check that each callback shows the expected localized strings: the "input text" default when a text sticker is added, and the right tip when the camera permission is missing.